The password-reset submit task reads the new password and verification code from the screen as soon as it starts, even when no stored reset entity exists and nothing is sent. These values should only be read when the request is actually built, using the current input.

Right now `run()` copies `activity.newPassword` and `activity.code` into locals right after it confirms `alcedoService` is available. That happens before the check that, per the comment, returns early with what value 44 when there is no stored entity. In that case both reads are wasted. The locals are also only used much later, when the `FormBody.Builder` adds "newpwd" and "verify". So the copies serve no purpose, and they put the screen reads ahead of a path that never needs them. I'll drop the locals and read the two properties directly where "newpwd" and "verify" are added, next to the "email" and "authcode" values that are already read from `retrievePasswordEntity` at that point.

Keeping local copies and just moving them below the entity check would also work. But each value is used exactly once, so inlining is simpler and keeps all request fields in one place. The request fields, their order and the early-exit message stay as they are. The activity's getters and any other callers probably need no change, though the accompanying edits still need a look. A test should cover two cases. With no stored entity, the 44 message is sent without touching the activity's password or code. With an entity present, the posted form carries the activity's current newPassword and code.